The Android speech tests build fake recognizer result bundles in two places: a private helper in PluginTest, and hand-assembled inline code in the Example test. The two copies can drift apart. The test code should have one shared way to produce recognizer results from a list of hypothesis texts, best first, so both tests fake results identically.

Right now PluginTest has a private static hypotheses(String...) that puts the texts into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION as an ArrayList. Example's run() does the same thing by hand for the comma-split "phrases" system property. It is the same logic written twice. I'll move the helper into Example as a package-private static method with a short doc comment, and have both tests call it. Example already sets up the recognition service and looks like the natural shared fixture, so I'd rather not add a separate utility class for one method. PluginTest then calls Example.hypotheses for its partial and full results. This probably works only if both classes share a package, which the package-private access requires.

Behaviour should stay the same. Passing the String array from split(",") to the varargs parameter gives the same list as before. An empty "phrases" property still yields a single empty string. PluginTest's expected events, including "onResults hello", should not change. The existing tests are the check: they must pass unchanged. No new test is needed, since this is a refactor.